The content-resolver-backed authenticator store is called AuthenticatorStorage2. The numeric suffix says nothing about what sets it apart from other AuthenticatorStorage implementations. It should get a name that says it is database-backed. The name change should not alter any behaviour.

AuthenticatorStorage2 implements AuthenticatorStorage on top of a ContentResolver and the authenticator table URI. Its static helpers, queryAll, queryByAuthenticatorId, disableAll, deleteAll and insertAll, are called from small Rx adapter classes. ClearAuthenticatorsAction is one of these: it holds the store and calls disableAll from run(). The "2" suffix hides the one thing that matters about this implementation, which is that it persists to the database. I'm renaming the class to AuthenticatorDbStorage.

This is a straight rename. The class body, the static helpers and their signatures stay as they are, apart from the parameter type. In ClearAuthenticatorsAction I only swap the field type, the constructor type and the static call target. disableAll still sets enabled_flag to 0 with a null selection, which updates every row and deletes none. The same substitution has to happen in AuthenticatorsSubscriber, AuthenticatorByIdSubscriber, ListAction, ForwardingAction (including its Javadoc mention of deleteAll), and in the StorageModule2 provider that constructs the store.

I'm leaving the StorageModule2 name and the Authenticator2 model alone to keep this change small. After the edit, a search for the old name should find nothing. Existing tests should still show that disableAll keeps rows and clears their enabled flag.